Loading the device list for certificate copying skips the checks and the time limit we expect. A missing thumbprint or operation id goes straight to the interactor instead of failing with a clear cause. An export search that hangs never turns into an ordinary loading failure. The QR import flow also cannot show its error message through the executor. All of these should behave as intended.

Today `CopyingExecutor` has its own private `loadForImport` and `loadForExport`. Each wraps `trySuspendOrAbort` around a direct call to `deviceSelectionInteractor` and passes the nullable thumbprint and operation id through unchecked. There are also file-level extension functions with the same names, and they do the real work. The import one rejects a missing thumbprint with `IncorrectThumbprint`, and checks it before the operation id. The export one throws `Undefined` for a missing id and runs `loadExportResult(id)` under `withTimeoutOrNull(deviceUpdateTimeoutMillis)`, falling back to a common `DevicesLoadingResult.Failure`. Those extensions are private, and Kotlin always picks a member over an extension, so they are never called.

I'll delete the member versions and make the extensions internal. They need `deviceSelectionInteractor`, `deviceUpdateTimeoutMillis` and probably `handle` to be reachable from outside the class, so those need a look. `trySuspendOrAbort` moves to the `when (direction)` call site, which keeps the thrown causes on the same abort path as before. Renaming would leave the dead copies in place, so I'm not doing that.

`showMessage` becomes internal so that `HandlePfxQrLambda` can call it. That call site has to pass the resource positionally, because the parameter is named `messageRes`.

Tests should pin down four things. A null thumbprint aborts with `IncorrectThumbprint` even when the id is also null. A null export id aborts with `Undefined`. A search that outlasts the timeout ends as a common failure. The loading indicator and subscription cleanup still follow the load.